The guard code decides which free or paid batch a user gets, and it still compares against the old `subscription.SubscriptionTier` enum. Entitlement tiers now belong in the app's entitlement package. The guards and launch routing should read the tier from there, so there is one source of truth for whether a user is paid.

`FreeBatchGuard` branches on `inputs.tier == SubscriptionTier.PAID` in both modes. A paid user gets an `AllowDecision` for the requested batch. A free user either goes through the `batchId` checks or, in the default mode, gets a `RefuseDecision` with `NOT_PAID` when `freeSessionActive` is false. `GuardInputs` declares its `tier` field and constructor parameter as `SubscriptionTier`. `LaunchRouteChecker` compares `PremiumManager.getTier()` against the same enum. I am moving these references to `app.entitlement.PlanTier`. I keep the comparisons as plain reference equality against `PAID` and leave the decision logic alone, so the behaviour stays the same.

Changing the type only in `FreeBatchGuard` would not compile, because `GuardInputs.tier` has to be the same type. Every caller building `GuardInputs` has to pass a `PlanTier`. `PremiumManager.getTier()` probably needs to return it too, and that still needs a look. Any remaining `SubscriptionTier` imports need to be found and switched. Tests should confirm that a paid tier yields an allow decision in both modes, and that a free tier without an active free session is refused with `NOT_PAID`.